The stack screen fragment is out of step with the rest of the calculator UI. Its resume hook and several overrides and calls use names that are unclear or say the wrong thing. One method called to dismiss a popup actually collects context actions from the keypad. Other screens and the shared host and calculator interfaces are being moved to consistent, meaningful names. This fragment must follow so that it still builds, the list is bound when the screen resumes, and behaviour stays the same.

Today CalcScreenFragment overrides an unclearly named j(), which creates a new StackAdapter and binds it. It implements refresh() to notify the adapter and calls execute() on the calculator when a row is clicked. On a long click of the top stack row it calls activity.dismissPopupMenu(). In the activity, that method only forwards to keypad.addContextActions when the keypad exists, so the name hides what it does. The fragment's own hook, addItemActions, has an empty body. The host, the calculator and the sibling fragments (StackDisplayFragment, HistoryFragment, HistoryFragment2) are moving to onResume(), confirm(), accepts() and addContextActions(). If this fragment keeps the old names, its @Override annotations stop matching and it will probably fail to compile. The adapter would probably also never be created on resume.

I rename rather than add adapters or forwarding methods. Keeping old aliases would keep the misleading dismissPopupMenu name in use. The sibling fragments already show the target shape. Behaviour has to stay as it is. The adapter stays null until the first resume, and confirm() still guards on null. Only stackPosition 0 pulls in the activity's actions, and an empty map still makes the long click return false. The keypad is still refreshed after the copy command. Tests should check that resume binds a fresh adapter, and that confirm before resume does nothing. A top-row long click should include the keypad's actions, and other rows should not.